When FisdomSdk starts the SDK view or relaunches after a payment, it passes the first-launch flag under a key it spells out by hand. That copy can drift from the key LoginFragment reads. The launch code should refer to the one shared definition of that key instead.

Today startSdkView puts true, and the payment-return path puts false, under the literal "hostapp.fisdom.com.fisdomsdk.KEY_IS_FIRST_LAUNCH". The receiving side probably reads the same flag through LoginFragment.KEY_IS_FIRST_LAUNCH. If anyone renames or retypes one side, the flag silently stops arriving. The first-launch logic would then fall back to whatever default it uses. That is the risk I want to remove. The same cleanup is already going on elsewhere: the permission preference keys, the session and auth cookie keys, and the MYWAY environment check are all moving to named constants.

I'll point both putExtra calls in FisdomSdk at LoginFragment.KEY_IS_FIRST_LAUNCH. I'm not adding a duplicate constant in FisdomSdk, because that would bring back the two-copy problem. I still need to check that the constant's value is exactly the old string, so existing intents behave the same, and that FisdomSdk imports LoginFragment. A test should confirm the first launch carries true under that key and the payment return carries false.